The board view's clock display and fling handling are hard to follow because their local variables have meaningless names. In the time-string block, s1, s2, s3, s4, s22 and s44 give no hint which move or which clock each string belongs to. In onFling, c1, c2, f1 and f2 hide which value is the X or Y velocity or distance, and c1 actually holds the Y speed. This makes the horizontal and vertical flick thresholds easy to misread or break. The names should say what each value holds, with behaviour left exactly as it is.

The time block builds six strings. Two come from the previous move, kifu.move_no - 1: its total time and its per-move time. Two come from the running timer_count: the timer itself, and the previous total plus the timer. Two come from the current move: its per-move time and its total. The branches on cbd.teban, mode and t then pair them as "time / total" for sente_time and gote_time. With names like s2 + " / " + s1 next to s22 + " / " + s44, a reader has to scroll up every time to tell which pair is which. A wrong pairing would still compile and would only show up as a wrong clock on screen.

I'll name them by source and kind: prev_time_str and prev_total_str for move_no - 1, timer_str and timer_total_str for the live timer, and time_str and total_str for move_no. Then every assignment reads as a matching per-move and total pair, and any mismatch stands out. I'm keeping the computation itself as it is. That includes the reuse of total_time, which gets timer_count added after prev_total_str has been formatted, so the order of those statements must not change. I'm not merging the duplicated sente and gote branches into a helper. That would be a structural change, and here I only want clearer naming with no risk to which branch chooses which string.

In onFling, c2 is |velocityX| and c1 is |velocityY|, and the counterintuitive numbering is the main trap. rate_spd is c2 / c1, which is X over Y. f2 is the horizontal finger travel and f1 the vertical. rate_len is f2 / f1 and dist_rate is f1 / f2. I'll rename them speed_x, speed_y, len_x and len_y. With those names, the horizontal test reads as "len_x at least 60 and rate_len at least 2.9f", and the vertical test as "len_y at least 60 and dist_rate at least 2.9f". Both show plainly that they check the matching axis.

The edge cases are the zero-divisor guards. rate_spd, rate_len and dist_rate are set to 0 when the divisor is 0, and I have to rename both the guard and the division together so they still refer to the same axis. Mixing up speed_x and speed_y in just one of those places would quietly change when a flick is detected. I'll check each ratio against its old expression. The debug log that prints leny gets the renamed variable too. The other values in that log, distance_x and distance_y, are separate variables, and I'm not touching them.

Nothing outside these two methods refers to these locals, so the rename stays inside the file. I'm making the same kind of cleanup in the dialog classes, where onClick parameters and a kept-entry counter have opaque names, so the naming reads consistently across the UI code. Those classes are separate edits, though.

Since behaviour must be identical, a test should compare outputs from before and after. For the clock, it should cover both teban values, play mode against other modes, and t on both sides of 11, and check that sente_time and gote_time come out as the same strings. For flings, it should use synthetic MotionEvents just above and below 60 pixels of travel and the 2.9 ratio on each axis, plus a purely horizontal and a purely vertical swipe to exercise the zero guards. The horizontal and vertical detection should fire exactly as it does now.